The bar on the contrast plot reads the wrong X when the first curve is unticked. The pixel-to-data conversion relies on a scale factor that each curve stores only when it is drawn, so an unticked curve gives a stale or unset value, and the input box and swatches go wrong. Separately, a plain click inside the frame does nothing: only dragging moves the bar. The bar should always read the X under the pointer, whichever curves are ticked, and a click without a drag should move it too.

In updateLine, the loop over fDrawFunctions turns the pointer's pixel into data X by dividing by each curve's getXScaleFactor() and adding fXDataMin. That factor is set in the curve's own draw step. A curve that is unticked is probably never drawn, so its factor is stale or still zero. The input box takes its X from the first function only, so unticking that curve breaks the reading for every curve, and a zero factor would give an infinite X.

All curves share one X axis, and the frame geometry lives in PlotPanel: fFrameX and fFrameWidth are recomputed by layoutPlot on each paint. So I derive X from the panel's own state, (x − fFrameX)·(fXDataMax − fXDataMin)/fFrameWidth + fXDataMin, and no longer depend on any curve. I prefer this to asking a drawn curve for its factor, because it also works when no curve is ticked. updateLine only reacts while x is strictly inside the frame, so it runs only after a paint has laid out a non-zero frame width. The comment in DrawLines should stop saying that ContrastPanel uses those fields.

For clicks, the panel listens only for mouse motion. The class presumably already has a mouseReleased that calls updateLine. I register the panel as a MouseListener as well and give the other MouseListener methods empty bodies. The tests should cover these cases. A drag a third of the way across the frame should put the matching X in the input box, and each curve's value and contrast should match at that X. A drag just left of the frame should change nothing. A release 20 px to the right should move xOffset. With the first curve unticked, the reading should still be correct, and a second curve that starts right of the bar should report a negative contrast.